When a sentence uses "kennt" with the subject "ihr" in front of a clause introduced by a conjunction (e.g. "ihr kennt, dass…"), the checker suggests "weißt", which is wrong. The correct second-person plural of "wissen" is "wisst", so users get a bad correction that needs fixing.

In SemanticRules, the pattern for "kennen" followed by a ccomp with a "mark" dependent handles the form "kennt" in two branches. If "kennt" has an nsubj "ihr", NodeCorrector.replace suggests "weißt". Otherwise it suggests "weiß". Other forms of kennen go through ChangeLemma.to("wissen"). "Weißt" is the du-form, so for "ihr" the suggestion is wrong. The plural form is "wisst", and that string should replace "weißt". I keep the hard-coded replacement rather than routing "ihr kennt" through ChangeLemma. The "kennt" branch exists because that form is ambiguous between er/sie/es and ihr, and the lemma change would probably inflect it without the subject information.

Nothing else needs to change, and the fallback to "weiß" for third-person subjects stays as it is. A test should check that "Ihr kennt, dass …" gets "wisst" as its suggestion. It should also confirm that a third-person "er kennt, dass …" still gets "weiß".